ActivityTransitionSignalFactory still declares its fields, its constructor parameters and its implemented interface with the opaque names `jnf` and `ism`. Many sibling factories are moving to one readable provider type. This class should use that same type so it is consistent with them and the wiring can be read and followed without guessing what the names mean.

Right now ActivityTransitionSignalFactory implements `ism`. Its eight providers are typed `jnf`, both as fields and as constructor parameters: data source, census, location, time, preference, clock, scheduler and settings. A new ActivityTransitionSignal is built from them on each call to a(). Sibling factories are getting the same treatment. PopulationStatsSignalFactory, CollectionManagerFactory and EpochMillisSupplierFactory all now implement DependencyProvider and hold DependencyProvider fields, and the StateProvider-style classes move from Provider2 to DependencyProvider. Leaving this class on the old names would make it the odd one out. Callers would then have to deal with two names for what is conceptually one provider abstraction.

The change is purely about type names. I rename the implemented interface and the eight field and parameter types to DependencyProvider, and keep the field names, their order and the constructor assignments exactly as they are. Because the constructor binds parameters by position, reordering anything would still compile but would break the casts in a(), so I keep the order fixed. Construction sites that pass these providers probably need a look to confirm they already supply DependencyProvider instances. Any casts inside a() that still use the old `hze` name for the clock probably need to become Clock, as they did elsewhere. A test should build the factory with stub providers and check that a() still returns a fresh signal on each call.